IntentFactory offers several helpers that all do the same job: filling a localized string resource with one or more values. Call sites use formatMessage, format, formatValue, formatPlaceholder or fillTemplate without any clear rule for which to use. This makes the code harder to read and review, and it makes the helpers easy to misuse. We want every string-formatting call site across the app, including the storage usage settings screen, to go through a single, consistently named formatting method. What the user sees on screen should not change.

Right now StorageUsageFragment builds its user-visible text with IntentFactory.formatMessage. It does this in four places. The max storage label and the allocated-space label pass a string resource plus a gigabyte value from gigabyteFormat. The usage percentage message passes a percent string and, when there is more than one storage location, the store location label as a second argument. Other screens do the same kind of substitution under different names: format in the channel sorting adapter, formatValue for the programme duration, formatPlaceholder for the search no-results text, and fillTemplate for the PIN penalty message. The problem is not wrong output. It is that one operation has five names.

I'm converging on formatString as the single name, and every one of these call sites moves to it. In this fragment the change is mechanical. The same resource and the same arguments go in the same order, and that includes the two-argument multiple-locations case. The new method therefore has to accept varargs, because the fragment and LaunchActivity pass either one or two values. Renaming in place is better than adding a delegating wrapper. A wrapper would keep the overlapping names around and the inconsistency would come back. The same cleanup also brings other IntentFactory names into line across the codebase, such as parseUri becoming toUri. That is beyond the scope of this file.

Edge cases I check are the same as before. The ternaries that choose between the allocated and non-allocated resources stay as they are. The percent sign is still appended before formatting. The old variants should be removed once no callers remain. I still need to look at whether any of them behaved differently from the others, for example in placeholder syntax or locale handling, before folding them into one implementation. If one did, text on some screen could change quietly.

A test should pin down that formatString substitutes one and two arguments into resource templates exactly as the old helpers did. One example is the gigabyte indicator with a formatted decimal. Another is the multiple-location usage message with both a percent and a location label.